The menu applet leaks and misbehaves over a long session. Each paint and each mouse move takes graphics contexts that are never released, and the configuration stream is left open when reading fails. A defaults block with no error link wipes out the error URL already set. After JavaScript closes the open topic, hovering back over that same topic does nothing. A click that sends the browser to the error page also goes on to handle the click as a menu item. All of these should behave cleanly, so that long use does not exhaust resources or act on stale state.

In paint(), every menu item replaces g with a fresh getGraphics() so that an open item's clip does not cut off later drawing. The context it replaces is simply dropped. The first g is probably the one the AWT passes into paint(), which I must not dispose. So I release the old context only when count > 0. After the background fill I release the last one, guarded by item != null, which probably means the loop took at least one extra context. mouseMove() has the same kind of leak. It takes a context and leaves through two early returns, when the highlighted subitem has not changed and when the topic is already under the mouse, plus the normal end. Each of those exits needs a g.dispose() after enable(). Wrapping the method in try/finally would be tidier, but the exits are few and explicit.

In loadConfiguration(), the IOException path returns false with ins still open. A finally that closes it when it is non-null covers both that path and the normal one, and it swallows any error from close. In the defaults block, constructURL("") overwrites m_error_url even when no error link was given. I only assign it when error_href is non-empty, so an earlier value or default survives.

When JavaScript closes the open topic, m_openTopic is reset but m_mouseover_topic is not. The next mouse move over that topic then hits the "already over this topic" shortcut and never reopens it, so I reset it to -1 there too. In the click handler, after showDocument to m_error_url I return true so the item lookup does not run. Tests should check that a defaults block with an empty error link keeps the previous error URL, and that after a JavaScript close, moving over the same topic reopens it.